Deleting a registry value whose name contains spaces deletes the wrong value or fails. The name is cut off at its first space before it reaches the native call. The full name, embedded spaces included, should reach the callee. Only the trailing padding should become the terminator.

In REG_DELETE_VALUE, the name from LK_VALUE_NAME is moved into the 1024-byte VALUE_NAME field, which pads it with spaces. An inspect then replaces SPACE_LITERAL with NULL_BYTES_LITERAL across the whole field. That gives a zero-terminated string, but it also turns embedded spaces into zeros. The callee therefore sees something like "My Value" as "My". The fix is to convert only the run of trailing spaces. I find the trimmed length by scanning VALUE_NAME's string value backwards. Then I build a sub-field over VALUE_NAME starting at nameLen with length 1024 - nameLen, and run the same inspect on it. This keeps the existing literals and the inspect convention, rather than writing bytes directly. The other implementation makes the matching change by zeroing VALUE_NAME_MEM from the end.

There are two edge cases. If the name fills all 1024 bytes, no padding is left, so nothing is zeroed and there is no terminator. The guard `nameLen < 1024` simply skips that case. An all-space name gives nameLen 0, and the whole field becomes zeros, the same as today. Tests should check that a name with an interior space reaches the native call intact with a zero after it, and that plain names behave as they did before.